When someone taps login with no network at all (neither mobile data nor Wi-Fi), the app should say so plainly and do nothing else. It should show the "No Internet Connection" dialog asking the user to connect, keep the login screen open, and send nothing to the server. Nothing checks this path today, even though offline is a common field condition for this app.

The login screen appears to check connectivity through ConnectivityManager before it talks to the server. Existing tests only cover logins where a network is present. I want a case that removes both the TYPE_MOBILE and TYPE_WIFI network info, so the check sees no connection at all. Then a login with valid-looking credentials should end at the "No Internet Connection" dialog, with the message "Mohon untuk menghubungakan dengan koneksi internet". I suspect the offline branch also touches the loading dialog kept in the static globalvar.pdclose. On a fresh start no such dialog has been opened, so that branch probably has to cope with it being null rather than crash. Whether it does still needs a look. Because globalvar is static and earlier tests may leave a dialog there, I reset pdclose to null first so the test models a real cold start.

The test should pin down four things:
- the dialog's exact title and message;
- that no next activity is started;
- that the activity is not finishing, so the user stays on the login screen;
- that the fake server records no calls, which proves the login request never goes out.

I could instead simulate a failing request, but that would test a different path. A missing connection should stop the login before any request is made.